RoomPasswordSubmitter no longer compiles. RoomManager has renamed the members it depends on: the current activity and the room API service now live under new names. The submitter has to use these renamed members so the room password flow builds and keeps working. Its behaviour should not change.

Right now onTypeSelected reads roomManager.currentActivity. If that is null it does nothing. If the activity is an AbsDaggerCompatActivity or an AbsCompatActivity, it calls roomManager.roomApi.setRoomPassword with a RoomPasswordDTO that holds the roomId and the MD5 of the password. The request runs on Schedulers.io, and its disposable is handed to roomManager.addDisposable. RoomManager now calls these members activity and roomService, so the three references here have to follow. This is a rename only. The null check, the branch on activity type, the hashing, the scheduling and the disposable tracking all stay the same.

I could keep the old names alive in RoomManager as deprecated aliases. That leaves two names for the same member, so I'd rather update the callers. Other classes that use currentActivity or roomApi probably need the same update, and I still need to search the project for them. A test should check three things: a null activity sends nothing, and each activity branch calls roomService.setRoomPassword exactly once with the hashed password and the right roomId.